The listen shelf fragment no longer builds against the current shared modules. The binding, skin, density, result-observing, shelf-service and event APIs it calls have been renamed or reshaped, and the per-item options dialog it opens does not exist yet. Because of this the novel module cannot compile. I want the listen shelf to build and behave as before: grid/list switching, pull to refresh, paging, opening items, the recommended header with its add-to-shelf button, and refresh events. The "more" button can be left inert until the dialog is available, as long as its old handling is easy to restore.

The fragment sets up a recycler that is either a 3-column grid or a list, based on "listen_shelf_is_gride_key". It keeps every loaded page in shelfItems so it can refill the list after a layout switch. It observes two results from ListenerShelfModel: a recommendation that fills a header view, and the shelf pages. Every one of these touch points uses names that the surrounding modules have since changed. The binding field is srv. The skin lookup is SkinUtils.getDaySkin(). Sizes come from the dpi extension. Results are observed with onResultReceived and the recommendResult/shelfResult properties. The item id is read as listenId. The header views are titleText, typeText, infoText and detailsButton. Adding to the shelf goes through NovelUtils.instance.addShelf. The event handler reads isDataLoaded() and event.refresh.

The cause is API drift, not a logic bug. So the fix should be a mechanical rename to what the other files now use, and the behaviour should stay as it is. The binding becomes smartRecyclerView, with mRecyclerView, adapter and isRefreshing used as properties. The skin check becomes SkinUtils.daySkin. Margins use DensityUtils.dp2px(10). The bean field becomes listen_id. The header ids become titleTv, typeTv, infoTv and detailsBtn. Adding to the shelf becomes NovelUtils.getNovelService().addBookshelfNew. Results are observed through getRecommendResult().observeResult and observeResult(getShelfResult(), null, onComplete = ...). The event check becomes isDataLoaded and isRefresh. ShelfFragment and ShelfIndexFragment are getting the same renames, and I keep them consistent.

ListenShelfOptionDialog is the real gap. It is listed in not-yet-built.txt, so no rename can satisfy it. I could write a stub dialog, or drop the branch entirely. Both approaches either invent behaviour or lose the delete/reload callback logic that the comments describe. So I comment out the import, the lazy optionDialog, and the whole R.id.more_ibtn branch, and mark the last two with the same note ShelfFragment uses. When the dialog exists, the block can be uncommented. I still update listenId to listen_id inside that block so it will compile on return. One consequence is that tapping more_ibtn does nothing for now, because the when has no matching branch.

One change is not purely a rename. The shelf observer currently calls updateData(it.data.list, it.data.page). setupRecyclerView calls updateData with a count, shelfItems.size, as the second argument, so that parameter is probably a total used to decide whether more pages exist. I pass it.data.total instead. I should confirm that the response bean has total and that the recycler uses it to stop load-more. Otherwise paging could stop early or never stop.

The edge cases stay as they are. The header add button still acts only while detailsBtn is selected, meaning is_shelf == 0. It clears the selection after success, so a double tap cannot add twice. It reloads page 1 with loadShelf(1, false) so the recommendation is not fetched again. A page-1 load still clears shelfItems and sets mReload. The refresh event is still ignored for other paths, before the first load, and while hidden. The list adapter still picks the "yd" variant only once, on first access.

A test should cover the following. The module compiles. Grid/list switching re-shows the cached items without a fetch. Pull to refresh ends with isRefreshing false, because onComplete runs. Paging stops correctly now that total is passed. Opening an item routes with the right mListenId. The header button adds once and flips its text to 已在书架. An UpToDataEvent with isRefresh reloads, and one without it only rebuilds the layout. The test should also confirm that more_ibtn is harmless while the dialog is disabled.